Some section comments in the Koin view-model module, and the matching one in the core module, begin with labels such as "coordinator:", "tpreview:", "cutout:" and "vmdefs:". These labels don't match any screen or package a reader would recognise, so they confuse more than they explain. I want those comments to say plainly what each group covers: the splash, the local editor's filter and adjust slider, the remove-background screen and so on. Registrations and behaviour should not change, so the modules stay easy to scan.

The module groups its viewModel and factory registrations under one-line comments. Most of them use a prefix that matches a real feature area, such as "premium:", "photoeditor:" and "video:", and then describe what follows. Four of them use prefixes whose meaning is unclear: "coordinator: splash" above SubscriptionViewModel, "tpreview:" above the FilterViewModel registration, "cutout:" above the remove-background quota, EditorToolsViewModel and OutputViewModel, and "vmdefs:" near the end. CoreModules has the same "coordinator: splash" heading above Navigator and the other singles. Someone looking for the remove-background wiring would not think to search for "cutout". I'm dropping those prefixes and keeping the description text, with a capital letter, so each comment still says what it introduces.

I'm not deleting the comments altogether, because the grouping helps when the list is this long. I'm also not renaming the prefixes to new labels, because that would just move the guessing somewhere else. The prefixes that already name real areas stay as they are. Only comment text changes. Every definition, its constructor arguments and its casts stay exactly the same, and the ordering inside both module blocks is untouched.

One thing still needs a look. The last comment describes the stock panel's filter with a ViewModelDefinition index, but the only thing under it is the ContextConfig factory. That mismatch probably deserves its own fix once I confirm where the stock filter is actually registered. There is no runtime behaviour to test here. The check is that the project still compiles and that any Koin module verification still resolves every definition. A quick search should also confirm that no other module still uses the old prefixes.